In the Add Dealer dialog, an IP address or mask that cannot be parsed is not caught before submission. The error trace is printed and the dealer is still submitted with whatever address and mask values it already had. The dialog should reject such input with a clear error message and send the user back to the main tab. This stops dealers being created with wrong network settings.

Right now propertiesIsOk checks that the password and its confirmation match, using an exact, case-sensitive compareTo. If they differ, it shows an error, switches to the main tab through setTab with getSideMenuItem, and returns false. The address and mask are only parsed later, when the dealer object is built. There, Resolve.parse_ip and Resolve.parse_mask run inside a try block that prints the trace on failure and carries on. So bad input quietly leaves ipAddress and mask at their old values, and the dealer still goes through.

I'll add a validation step to propertiesIsOk after the password check. It calls both parse methods, discards the results, and on any exception shows "IP address or mask is incorrect", switches to the main tab the same way, and returns false. This follows the existing validation pattern rather than reworking the builder's error handling. The builder's try block stays, and I'll update its comment to say validation has already happened. A test should cover a malformed address, a malformed mask, and valid values together with a mismatched password, which should still report the password error first.